The login fragment's transition from the app's root view to the login form is written against unclear single-letter types and methods (a0, v.b, f, g, n, o, l). Nobody can tell from reading it what the animation does, and it does not match how the rest of the UI code is being written. I want the same fade-and-slide transition expressed through the readable AndroidX view animation API, so the code is maintainable and consistent with the other screens.

The transition method computes verticalOffset as a tenth of xappRootView's height. It then animates the root view out and the login form in, using a c.h.k.a0 object obtained from v.b(view). Mapped onto the AndroidX API, the calls are 300 ms duration (f), DecelerateInterpolator (g), alpha (a), translationY (n), end action (o) and start (l). The outgoing view fades to 0, moves up by verticalOffset, and is set to GONE when it ends. The form starts transparent and verticalOffset below its place, is made VISIBLE, then fades to 1 and slides to 0.

I'll replace the c.h.k imports with androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat. Then I'll spell each call by its real name: ViewCompat.animate, setDuration, setInterpolator, alpha, translationY, withEndAction and start. The order and values stay as they are, so behaviour doesn't change, including the ordering where the form is made visible only after its start state is set. The same mapping applies in the other fragments, dialogs and quiz views that still use these letter names: b for animate, m for translationX, d/e for scaleX/scaleY, j for setStartDelay. Other files that still use c.h.k or similar short names need a check too, so nothing references both forms.

This is a rename, so the main risk is mapping a letter to the wrong method, for example n versus m, or f versus j. A test, or a careful manual check, should confirm the duration, both translation directions and the final visibility. It should also confirm that xappRootView ends up GONE and loginRootView ends at alpha 1 with no offset.